The settings form state holds its observable fields in a type called d0_2. The same type appears in the other view models and in the generated binding code. Readers cannot tell from that name that these fields are lifecycle-aware observable holders, and calls like d() and k() hide what they do. The goal is to refer to the holder type by its real, readable name across the settings, detail and e-mail form code. Behaviour and initial values should stay exactly as they are, so the code is easier to follow and maintain.

In FormViewModel every observable field is declared as d0_2. That covers phoneCode, insuranceCompany, loggedIn, loading, language, country, the expanded flags and careExpanded. Some start empty and some start with Boolean.TRUE or Boolean.FALSE. childrenExpanded is not a holder of its own. It is the same object as loading, because the binding drives its refresh spinner from that name. The name d0_2 says nothing about what the type is. Consumers call d() to read and k() to write, and those calls are just as opaque. The type is clearly the lifecycle library's mutable observable holder, so I am switching to MutableLiveData.

In this file that means changing the import, the declared types and the constructor calls, and nothing else. Every initial value must stay as it is. The alias between childrenExpanded and loading must survive too: it is still the same instance, not a fresh holder. loggedIn stays non-final, because ProfileViewModel.loadSession replaces it with a new holder on every call.

The rename has to reach every user of the type. That includes the ProfileSettingsBinding locals and their reads, where d() becomes getValue(). It includes ProfileViewModel's response fields and its validation writes, where k() becomes setValue(). DetailViewModel and the e-mail LocaleProvider need the same treatment. c0_2 in LocaleProvider is left alone for now. Its l() call still needs a look. There is nothing new to test, since behaviour must not change. A check that the form still starts with the password and confirm groups expanded and the address pane hidden would pin the initial values. A second check should confirm that loading and childrenExpanded are the same instance.